The voice assistant screen no longer matches the device status entity. When it builds a DeviceStatus from the glasses' voice settings, or falls back after a failure, it still passes cardAutoOpen, glassPushCall, aiVoiceSwitch, bigNum and age. The entity's constructor no longer takes those, so this ViewModel is out of step with the rest of the viewmodels package. Please update it to the entity's current fields, so voice wake, tone and language still get stored and reported, and so the defaults returned after a failure stay the same.

Today VoiceAssistantViewModel gets the voice wake flag, tone and language from the glasses. If there is no saved record, it first inserts a fresh DeviceStatus with cardAutoOpen and glassPushCall set to false and aiVoiceSwitch set to the wake value. It then copies the database row, or a bare DeviceStatus(macAddress = mac), overwriting the wake flag, tone and language. On failure it returns a default status on Main, filling in those same unrelated flags plus bigNum and age. Other callers in the package already build DeviceStatus from macAddress, otherVolume and aiVoiceVolume. So this file's constructor and copy calls have fallen behind the entity.

The fix is to rename aiVoiceSwitch to voiceWakeEnabled in the insert, the copy and both fallbacks, and to drop the arguments the entity no longer has. I won't try to map cardAutoOpen or glassPushCall onto something else. This screen never read them, and it only wrote them as false, so probably the entity's defaults are enough. I still need to check that voiceWakeEnabled's default and the defaults of the dropped fields give the same meaning as before.

The two failure branches, foreign and domestic, end up identical, just as they were already. I'll leave that split as it is. The DAO, the Room migration and any UI that reads aiVoiceSwitch probably need the same rename. A test should check two things. First, that a fetched wake value shows up as voiceWakeEnabled in both the inserted row and the callback result. Second, that the fallback gives voiceWakeEnabled false, an empty tone and fallbackLang.